The GraphQL adapters in the SDK, such as the one for RemoveFriendSuccess, reach the Apollo string adapters through the Adapters holder object. That form no longer matches how the Apollo API exposes them. We want every adapter to refer to the string adapters in the supported way, so the code builds cleanly and stays consistent.

NullableValueAdapter3 reads playerId in a selectName loop and writes it back under a single label. Both directions go through Adapters.NullableStringAdapter. The same pattern appears in many sibling adapters and fragments, for example DisplayStringAdapter, NullableFieldAdapter and HorizontalArtworkAdapter, and some of those also use Adapters.StringAdapter. The fix is to import NullableStringAdapter directly from com.apollographql.apollo3.api and call it unqualified. I could keep the Adapters holder and just alias it, but doing the same thing everywhere is simpler and avoids mixing the two styles.

Behaviour should not change. A missing key or an explicit null still leaves playerId null, and toJson still always writes the name, with a null value written as JSON null. Files that use StringAdapter need that import as well, and any file left still referring to Adapters will fail to compile, so I should grep for it. A round-trip test should pin down that a null playerId is written as JSON null and read back as null.